GameLogic keeps a small group of pass-through members near the end of the class. These are getInt, setTableEntry, lengthOf and setNodeType, and each one only forwards to another method that already does the work. The result is two names for one operation. Some callers in GameLogic, GameEngine and MediaObject use one name and others use the other, so reading the code means checking each time whether the two are the same. I want each of these operations to have one name that every caller uses, and the duplicates gone, with no change in behaviour.

Right now GameLogic has getIntValue, which casts the result of getObject to Integer. It also has setShortValue, byteLength and setNodeState, all defined elsewhere in the class. Near the end, under a comment about members that "the pieces call under these names", sit four wrappers. getInt calls getIntValue, setTableEntry calls setShortValue, lengthOf calls byteLength, and setNodeType calls setNodeState. Each wrapper passes its arguments straight through and adds nothing, so every operation ends up with two names. Callers are split between them. GameEngine.moveBy, for example, uses setShortValue in one branch and setTableEntry in its default branch, for the same kind of write.

The need, then, is simple: one name per operation. I have to pick which name stays for each pair. For the short writer, the byte length and the node state, the real implementations are already setShortValue, byteLength and setNodeState. Keeping those means I only delete the wrappers and move their callers over. Nothing about the implementations changes. The integer reader goes the other way. The short name getInt is the one the callers and the group comment expect, and it sits naturally beside getShortAt and getIntAt. So I rename getIntValue itself to getInt and drop the forwarder. That puts the cast-from-getObject body directly under getInt.

One alternative is to keep the wrappers and mark them as deprecated. That still leaves two names in use, though, and this is one program with no outside callers I know of. A second option is to reverse the choice and keep setTableEntry, lengthOf and setNodeType as the real methods. I'd argue against that: the name setTableEntry says nothing about writing a short, and it would mean renaming more definitions for no clear gain.

Every caller has to move. In GameLogic, getIntValue is used in valueForKey, valueForPair, the group-table position walk and locateOffset. setTableEntry is used in the wide-layout setup, layoutText, copyState, setPowerState, the scroll offsets and others. lengthOf is used in layoutText, the text-drawing count, the separator count, launchBrowser, replaceAll, transferRecord and equalsBytes. setNodeType is used in the piece-shape builders and the effect loop. Outside this file, GameEngine's getCount, moveBy, scrollBy, resetScroll, the shape setup, setPieceType and applyStyle need updating, and so do the MediaObject constructor cases that seed short entries. In equalsBytes there is a comment that names lengthOf, so it should say byteLength now. The compiler will catch any call I miss. I still need to search for remaining uses of all four old names, including getIntValue after the rename.

I see no edge cases in behaviour, because each wrapper passed its arguments through unchanged. Argument order and types match across every pair: (int, short, MediaObject), (byte[]), and (byte, ListNode). The only risk is a half-done change. For example, getInt might end up declared twice if the rename happens before the wrapper is deleted, or a caller in some other file might still use an old name. Both of those fail at compile time, not at run time.

A test should fix the observable results of the code paths that go through these helpers. layoutText in single-line mode should set short entry 4 to 1. equalsBytes should compare only byteLength bytes. Each piece builder should give its four nodes the expected state and offsets. getInt should return the integer stored at the given index. If those results stay the same after the change, the consolidation is behaviour-preserving.